The city list in the change-city screen sets its cache color hint with a bare literal 0. A reader has to know that 0 means a fully transparent color, so the intent is easy to miss. The call should clearly show that transparency is meant, with the same behaviour as today.

In ChangecityActivity2 the code finds listView1, binds it to a searchData adapter, and calls lv1.setCacheColorHint(0) before setting the adapter and the item click listener. The value 0 is an ARGB int with alpha 0, so the hint is already transparent and scrolling over the background already works. The only trouble is readability: a plain zero looks like a default or a placeholder, not a deliberate choice. I'll pass Color.TRANSPARENT instead, which is the named constant for the same int, and import android.graphics.Color.

I considered moving the hint into the layout XML with android:cacheColorHint. That would take the call out of this code, but it means touching the layout, which is more churn than this small cleanup needs. The value does not change, so nothing else in the method needs to change. No new test is required. A quick check that the list still scrolls with no dark flashing over its background is enough.